Tracking and view-model plumbing in the app is split across several names: screens inject a `TrackingEvents` type, view models take a `Tracker`, and everything extends a project-specific `BaseViewModel`. The goal is one tracking type that both screens and view models depend on, and view models built on the standard AndroidX `ViewModel`. Mismatched types today make it hard to share tracking calls and test code across layers.

Right now `BaseScreen` injects `tracking` as `TrackingEvents` and gets its `viewModel` through `viewModels<BaseViewModel>()`. The view models it pairs with, such as `RecommendationCardViewModel`, `PostBoxDetailViewModel`, `PrivacyViewModel` and `TopUpConfirmViewModel`, take a `Tracker` in their constructors and extend `BaseViewModel`. Some of them also import `viewModelScope` from a non-AndroidX package. That gives two tracking abstractions and a custom view-model base. Neither one clearly adds anything the AndroidX versions lack, and having both forces the screen and view-model layers to use different types. I'm aligning on the `Tracking` type in the `core.tracking` package and on `androidx.lifecycle.ViewModel` everywhere, including `viewModelScope` from `androidx.lifecycle`. `TrackingEventType` moves its import to `shared.tracking`.

In `BaseScreen` this means swapping the `tracking` field to `Tracking` and typing the delegate as `viewModels<ViewModel>()`. I'm not adding an adapter or keeping `BaseViewModel` as a thin alias. A shim would leave two names for the same thing, and the goal is to remove that split.

Before landing this I still need to check a few things. Does any subclass of `BaseScreen` call members that only existed on `BaseViewModel`? Does `Tracking` offer every method screens used on `TrackingEvents`, and is it bound in the injector? Do the `trackEvent` helpers in `core.tracking` work on `Tracking`? A test should confirm that `BaseScreen` resolves `Tracking` through injection and that view models still launch work in `viewModelScope`.